The doodle screen's view references are nearly unreadable. Every control is reached through a one-letter binding name (b through q), so lines like `binding.l.isSelected` or `binding.f.visibility` hide whether they mean the eraser toggle or the brush panel. That makes the toggle and panel logic easy to get wrong and hard to review, and the tests have the same problem. Each view should have a name that says what it is: back and save buttons, brush and eraser toggles and panels, size seek bars and labels, colour swatch, template button, ad containers. Behaviour must not change.

Right now every view on this screen goes through `ActivityDoodleBinding` fields named `b` to `q`. I have to map them from their types and usage. `h` is a TextView that is the anchor for every `showHint` and `showTip` call, and `onDoodleTouching` uses its visibility to tell whether the toolbar is already hidden, so it is the back button. `i` has the save handler. `j` and `l` are the brush and eraser ImageViews whose `isSelected` state drives pen and edit mode. `f` and `g` are the panels those toggles open. `n` and `o` are the size seek bars, `p` and `q` the labels next to them, and `m` is the colour swatch. `k` is the template button, which `initViews` hides. `d` holds the single `CustomDoodleView`, `e` is the toolbar row, and `b` and `c` are handed to `setAdContainer`.

The names are letters because of the view ids in the layout, and view binding copies those. I could add readable private properties in the activity that alias the letter fields, but that keeps two names for every view and leaves the tests still reading `binding.d` and `binding.j`. It is better to rename the ids in the layout so the generated binding exposes `btnBack`, `btnSave`, `ivBrush`, `ivEraser`, `brushPanel`, `eraserPanel`, `sbBrushSize`, `sbEraserSize`, `tvBrushSize`, `tvEraserSize`, `vColor`, `btnTemplate`, `doodleContainer`, `toolBar`, `adContainerTop` and `adContainerBottom`. The binding's fields and constructor then change with them, and the activity and tests use the same names.

The job is to change names only, with no logic. The mutual-exclusion rule, where each toggle turns off the other by calling `performClick` before its own `setEditMode(false)`, stays as it is. So do the `progress + 10` size offset, the rule that `setToolbarVisibility` brings a panel back only when its toggle is still selected, and `btnBack` serving as both the hint anchor and the visibility check. I need to pair each letter with the correct new name at every site, above all the brush/eraser pairs. A swap between `n` and `o`, or between `f` and `g`, would still compile, because the types match, and it would quietly wire the eraser seek bar to the brush label. I'll check each site against what it does, not against the letter. The `onReady` callback also chooses the seek bar from `ivEraser.isSelected`, and that ternary must keep its order.

In the layout, any attribute that points at an old id, such as a relative position or constraint, probably refers to it by `@id/…` and needs the new name too, or the build fails or the views move. I also need to search the project for other uses of this binding's fields beyond this activity and the tests. The tests in `DoodleTest` use `d`, `h`, `i`, `j`, `l`, `m`, `n`, `f` and `p` directly, so they get the same renames.

Leftover letter names are not a worry: the old fields stop existing, so any place I miss is a compile error rather than a runtime fault. The risk that remains is the wrong-pairing case above, which the compiler cannot catch.

The existing Robolectric tests are what pin this down, and they need no new checks, only the renamed references. `strokeInThePickedColourIsSaved` checks that the brush toggle shows the brush panel, that progress 20 puts "30" on the brush label, that the colour swatch opens the picker, and that save works. `saveWithNothingDrawnHints` checks the hint and that picking the eraser clears the brush. The stroke helper checks that `btnBack` hides while touching and comes back afterwards. If all of these still pass with the new names, the mapping is correct for the views these tests reach and their behaviour has not changed.